BookCommentMineView still depends on the opaque `j9.e_2` type for its input-value callback, and it imports view helpers from a bare `util` package. Callers have to go through an unclear factory. The view should expose a standard RxJava subject and use the project's view-helper package, so it matches the other custom views.

Right now `inputValueCallback` is typed as `e_2<String>` and built with `e_2.i<String>()`. What that type is, and what `i` does, isn't clear from its name. The sibling views (ArticleDetailView, UserInterestBookView, HotBookView, ChooseTagView) are moving to `PublishSubject<String>` created with `PublishSubject.create()`. I'll make this view match. Since callers already push values with `onNext`, as ChooseTagView does with its callback, a PublishSubject fits. Anything subscribed to this view's callback should probably keep compiling, but I still need to check its call sites. The view helpers `getStringById`, `setGone`, `setVisible` and `subscribeWithSchedulers` should move from the `util` package to `app.view.util`, as they do in the other files.

There's no behavioural change to test beyond this. A check should confirm that a value emitted through `inputValueCallback.onNext` reaches a subscriber. It should also confirm that a subscriber added late does not get earlier values, which is PublishSubject semantics.